The reschedule test for a scheduled home-delivery order only covers moving it to "now". It also presses buttons with programmatic clicks, so it would pass even if a real person could not reach or tap them. It should also cover choosing "later": the time picker opens, Hecho confirms the slot, and the order's scheduled start changes. After that it should move the same order to now. Taps should land on the visible screen at a realistic phone size, so the test catches layout or touch problems a user would actually hit.

Today the test `moveAScheduledOrderToNow` opens the profile history, waits for two rows, opens HD-9002's details and calls `performClick()` on `btPickTime`. In the "now or later?" dialog it presses the negative option, then the positive option in the confirmation. It asserts that the record's HD-9002 entry loses `scheduledStart` and that its status is not 4. That exercises only one branch of the dialog. The `performClick` call skips hit-testing entirely, and there is no fixed screen size, so whether the button is actually laid out and tappable goes unchecked.

I want one test that walks both branches in sequence on the same order. First I move the order later, then to now. That also shows the details screen stays usable after a reschedule. The positive option in "now or later?" opens a popup time picker. I can get it via `shadowOf(application).latestPopupWindow` and wait until it is showing. Tapping Hecho should go through a shared helper in `OrderFlow`, since the scheduled-order status test needs the same picker interaction. That beats reaching into `textViewDone` by id in each test. The assertion is that `scheduledStart` exists and differs from its value before the tap. I don't assume which slot the wheels land on. The failure message dumps the record, the view state, `isResumed` and the child fragments, because a silent timeout there would be hard to diagnose.

The first change-time tap goes through `tapOnScreen` after waiting for `height > 0`. A `@Config(qualifiers = "w360dp-h640dp")` annotation fixes a phone-sized layout so coordinates mean something. The dialog option buttons keep `performClick`, since the `dialog()` helper already finds them through the fragment manager. I extract the navigation-plus-tap into a private `tapChangeTime()` and the record lookup into `scheduled()`, which removes the long repeated `first { ... }` chain.

One edge case: the change-time button has a double-tap guard of 0.8 s. A second real tap right after the first reschedule would be swallowed and the test would hang waiting for the dialog. I sleep a bit past the guard before tapping again. It is crude, but the guard is wall-clock based, so advancing the looper probably won't help. The second round then finds a fresh dialog (not `nowOrLater`), chooses now, and confirms with the `dialog(details, again)` lookup. The test also relies on the store being open with later slots remaining; the existing comment already assumes that about the fixture.

Alongside this, the other profile and order tests get the same qualifier and real taps, and `OrderFlow` needs the picker-done helper. The test should pin three things: choosing later actually rewrites `scheduledStart`, choosing now afterwards removes it, and the order never ends up with status 4.